The URL interceptor chain still expects the old JsApiFragment, but the web layer now runs its pages in FenneVexFragment. The Interceptor2 contract and the individual interceptors (for example DeepLinkInterceptor) take the new fragment type. The chain has to match so the project compiles and URL changes keep reaching its interceptors.

UrlInterceptorChain implements Interceptor2. Its intercept walks the registered interceptors in order and returns true as soon as one of them handles the move from oldUri to newUri. Its signature still takes a JsApiFragment. Interceptor2 now declares intercept with com.heytap.webpro.core.FenneVexFragment, so the chain no longer overrides it. It also cannot pass its fragment to interceptors that now expect FenneVexFragment. The fix is only a type swap in the import and in the override. The short-circuit loop over interceptors stays as it is.

WebViewErrorChain and DefaultErrorHandler are moving to FenneVexFragment in the same way. I still need to check that whatever builds this chain and calls intercept passes a FenneVexFragment. A test should confirm that the chain stops at the first interceptor that returns true, and that it returns false when none of them handles the URL.